In NutritionDetailsViewModel, the parameter names of the three overridden update methods (completion status, client notes, published status) repeat their method names, for example completionStatus, clientNotes and publishedStatus. The request is for shorter names that still make sense in context, and that match the neighbouring event view models, so the file reads consistently. What gets sent to the repository must stay exactly the same.

Each override builds a HashMap and puts a single key into it: "complete" with Integer.toString of the completion value, "client_note" with the note string, or "published" with the status. It then calls repository.updateNutrition(user, params, eventId) with the same schedulers. The parameter names echo the method names, which is redundant. Probably the other EventDetailsViewModel subclasses use shorter names like completion, note and status. I'll rename the parameters to those three and keep all the code that uses them. Parameter names are not part of a Java override signature, so the base class, the callers and the @Override annotations are unaffected. A broader refactor, such as pulling the shared HashMap and subscribe chain into a helper, is tempting but out of scope.

The comment on the client-notes method names the parameter, so it has to say "note" now. Otherwise it would point at a name that no longer exists. Its meaning stays the same: the value, including null, is put into the map as given, so "client_note" is still sent when there is no note. Nothing else in the file should refer to the old names, though I'll grep to be sure. Behaviour does not change, so no new test is needed. An existing test that checks the map keys and values passed to updateNutrition should still pass, including the case with a null note.